Two tests in MainTabsTest both check that a sheet left open when the screen turns is rebuilt and shown again. One covers a session note and the other a meeting. Each carries its own nearly identical copy of the same recreate-then-wait-then-assert steps. The copies differ only in which view marks the rebuilt sheet and which text it must show. This duplication makes the tests harder to read, and a fix to the waiting logic could land in one copy but not the other. The wanted outcome is a single shared check that both tests use, with unchanged behaviour.

Right now the note test and the meeting test each end with the same block. It grabs the latest dialog as the old sheet and calls main.recreate(). It then idles the main looper in 20 ms steps for up to 250 rounds, stopping once ShadowDialog.getLatestDialog() is a different dialog that contains a marker view. After that it asserts the new dialog is not the old one, is showing, and has the expected text in its decor view. In the note test the marker is R.id.edtTakeNote and the text is "Bring questions". In the meeting test they are R.id.tvMeetingStatus and "Bob Nakamura". The comments next to recreate differ slightly, but the logic is the same.

I'll pull this into one private helper in the test class that takes the view id and the expected text. It will throw Exception so the callers' signatures still fit. Both tests will call it right after their sheetShows step. A JUnit rule or a base class would be heavier than this needs, since only these two tests share the pattern. Keeping the helper as a plain method next to them keeps each test readable top to bottom. The loop bound, the 20 ms step and the assertion stay exactly as they are. That way the cases that fail today still fail the same way: the old dialog lingering, the marker view never appearing, or the text missing.

The helper reads main, so it depends on that field already holding the activity the test built. That looks true for both callers. No other files need to change. The check is simply that both tests still pass after the refactor, with the same markers and texts passed in.